On the weight graph screen, the title above the chart often names the wrong month. It should always read "Weight Graph <Month>-<Year>" for the page actually shown, including after swiping between pages. The y-axis label arrays also do not match the number of labels drawn. With a low starting weight there are fewer slots than labels, and the graph page probably fails to build. With a high starting weight, most slots are left empty (zero or null) and may reach the chart. The axis should get exactly the labels it draws, and the title should be trustworthy.

Right now the gallery adapter's page-building code re-parses the stored response for each page, works out that month's title, and writes it straight into graph_txt_title. A Gallery builds the pages next to the selected one as well as the selected one. So whichever page was built last wins, and the title often describes a neighbour rather than the page on screen. The shared title is a side effect of view creation, and view creation order is not selection order.

I'll stop touching graph_txt_title while building a page. Instead, each page keeps its own title as the tag of its imageLayout. Then I'll set an OnItemSelectedListener on graph_page_gallery that copies the selected view's tag into the title. I could instead recompute the title from the response and the position inside the listener. But the title is already derived in the page-building code, and keeping it with the view avoids parsing the JSON a second time. If parsing fails, the existing catch still draws the chart and the tag stays unset. The selected page then gets setText(null), which shows an empty title rather than a stale one from another month. I'll reword the existing comment so it no longer says a failure "leaves the title unchanged".

The label arrays are sized (int)(start_Weight+2), but the labelling loop writes floor((start_Weight+100)/50)+1 entries, one every 50 lbs. With start_Weight 0 that is 3 labels into 2 slots, so the write overruns. With 200 it is 7 labels into 202 slots, leaving the rest as 0 and null. I'll size both weightOrader and weightname to (int)(start_Weight+100)/50+1, which is exactly what the loop produces. Something still needs a check: whatever consumes these arrays may have relied on the padding or may iterate their full length. I'll confirm that exact sizing suits it.

Tests should pin down three things. After selecting a page in the gallery, the title matches that page's month and year, not a neighbour's. A start weight of 0 builds the page and yields 3 labels. A start weight of 200 yields exactly 7 labels, 0 through 300, with no null entries.